The main drawer screen does not use the public interfaces of the toolbar, drawer, navigation view and alert-dialog classes. It writes to their fields and calls members with short, unclear names. This breaks whenever it is built or run against the standard AndroidX and Material libraries, so the app cannot be launched reliably. The screen should keep the same behaviour through the libraries' documented API:

- the menu listener closes the drawer and swaps fragments;
- the exit dialog keeps its title, message, icon and yes/no buttons;
- the toolbar title keeps the Roboto style;
- the hamburger toggle stays in sync with the drawer.

MainActivity implements `NavigationView.a_2` and handles menu taps in a method called `e(MenuItem)`. It closes the drawer with `drawerLayout.c(false)`. For the exit dialog, it reaches into the builder's `AlertController.b_2` params and sets single-letter fields directly: title in `e`, message in `g`, icon in `c`, and the positive and negative labels and listeners in `h`, `i`, `j` and `k`. For the toolbar style, it writes `toolbar.o` and then calls `setTextAppearance` on `toolbar.e` if that title view exists. For the drawer toggle, it hand-rolls two things. It lazily creates the listener list `w` and appends the toggle. Then it looks up the start drawer (gravity 8388611), sets the toggle position to 1.0 or 0.0, and, when the indicator is enabled, pushes the arrow drawable and content description itself, logging a one-time warning guarded by `h`.

All of this depends on internal field and method names of library classes. The standard libraries expose none of them, so the screen only works against one particular internal layout. I want each of these spots expressed through the public call that already does the same thing:

- `OnNavigationItemSelectedListener` and `onNavigationItemSelected` for the menu listener;
- `closeDrawers()` for closing the drawer;
- `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton` on the builder;
- `setTitleTextAppearance(this, R.style.RobotoTextViewStyle)` on the toolbar;
- `addDrawerListener(drawerToggle)` followed by `syncState()` for the toggle.

Copying the manual logic and merely renaming fields would still tie the screen to internals. The hand-written toggle sync in particular duplicates what `syncState` does, including the position check and the missing-navigation-icon warning.

Behaviour should carry over. The old toolbar code stored the style and applied it to an existing title view. `setTitleTextAppearance` probably does exactly that, so a title created later still picks up the style. The lazy listener list and the append semantics move into `addDrawerListener`, so any earlier drawer listeners stay registered. `closeDrawers()` probably maps to the same non-peeking close that `c(false)` performed.

Some things stay as they are:

- the dialog is still built with `builder.a()` and shown, along with the builder type `i_2.a_2` and the base class `j`, whose names remain unclear;
- the null checks and the `e_2.i(...)` fallbacks for unset views;
- the registration order, with the navigation listener set last so the initial home fragment does not go through `onNavigationItemSelected()`. I update that comment to use the new method name.

Other cleanup follows. The `AlertController` import is no longer used. After the toggle rewrite, `Log`, `View`, `TextView` and `ArrayList` may have no remaining uses in this file, so their imports need a look. CategoryItemActivity has the same toolbar-style pattern plus internal RecyclerView calls, so it needs the same treatment, and probably other activities do too. The new Privacy and Recent screens already use `setTitleTextAppearance`, which keeps the style handling consistent across screens.

A test should check several things, with the launcher activity started under Robolectric:

- the toolbar title renders with the Roboto style;
- the toggle indicator reflects a closed start drawer;
- selecting a menu item closes the drawer and places the matching fragment in `R.id.Container`;
- triggering exit shows a dialog with the app name as title, the exit message, the launcher icon, and yes/no buttons;
- the yes button finishes the activity, and the no button only dismisses the dialog.